The start-up test in StartTest idles the main looper through the splash and then prints the texts and saves a picture of the window. It does not see the welcome screen as a phone shows it. The welcome content fades in, but under Robolectric that animation never advances past its first step. So the collected texts and the saved picture reflect a half-invisible screen instead of what the user actually sees once the splash is gone. The test should let view animations run as time passes. What it reports after the splash should then match the finished screen.

Right now the test loops a hundred times. Each pass idles the main looper for 100 ms and sleeps 10 ms so the background threads can post their results, and nothing is ever drawn during that wait. The only drawing happens in print, which calls window.draw on a fresh bitmap. Robolectric's window never draws frames of its own, so the attach info's drawing time stays at 0. View animations read their progress from the drawing time, so the welcome fade-in probably stays at its first step, with its alpha near zero. The alpha-aware collect then reports a screen that never finished appearing.

I will add a small helper that draws the window the way a phone draws a frame. It reads View's private mAttachInfo and, when that is non-null, sets its mDrawingTime to SystemClock.uptimeMillis(), which is the main thread's clock that idleFor advances. Then it calls window.draw. A detached window has no attach info, so the helper just draws. Using reflection is blunter than driving Choreographer, but the code suggests no frame source the test could pump, and animations only need the drawing time to advance. The helper declares ReflectiveOperationException, so callers have to allow it. The call in print sits inside a try that catches Throwable and prints "(no picture: …)", so a failure there is already reported.

In the waiting loop I will draw one frame after each idle onto a single reused canvas the size of the window, which gives roughly ten frames per second. print also goes through the helper, so the saved picture matches that moment. The check that matters is that the welcome texts appear in the list returned after the splash, at full alpha.